In the call log, if I enter edit mode, tap "select all", leave edit mode and then go back in, the old select-all seems to persist. Checking a single row and confirming should delete only that row, not everything. Leaving edit mode should fully reset the selection.

The existing call log test exercises edit mode, the delete button and clearing the log. It never covers the select-all state surviving a trip out of edit mode. The likely cause is that the select-all flag is tied to the edit session but is not reset when `delete_call_log` toggles edit mode off. Re-entering edit mode and confirming with `take_action` then acts on a selection the user has already abandoned. The fix probably belongs wherever the page leaves edit mode, so that every way out clears it. Patching only the delete path would miss the case where the user exits and comes back later. I still need to check that code.

The test should seed 12 calls after the log is cleared. It then enters edit mode, taps `edit_option_select_all`, exits, and re-enters. After that it checks only row 3 via its `logItem`, confirms with `take_action`, and asserts that `rows(0)` holds 11 entries. That pins down that only the row checked afterwards is removed.